The SDK's manager and utility classes are being reorganised. The web-payment screen base class still refers to the old classes for flow handling (FlowManager), third-party pay callbacks (ThirdPaySdkManager) and name-based resource lookup (ResourceHelper). Other screens are moving off those classes, so this one must move too, or it will stop building. It could also end up reading a pay callback that nothing sets any more. The screen has to keep behaving exactly as it does now: the same layout and views, the same WebView setup, and the same result code 1 reported to the host when the H5 pay screen is closed.

Right now `onCreate` sets the layout through `ResourceHelper.getLayoutId(this, "uqdteemq")`. It assigns `mInstance`, binds views and sets up listeners. Then it hands the WebView to `FlowManager.getInstance().setupWebView`. `findViewByName` resolves ids with `ResourceHelper.getViewId`. Two listener paths check whether the concrete class's simple name is "H5PayActivity". If it is and `ThirdPaySdkManager.getInstance().payCallback` is non-null, they call `onPayResult(1)`.

The need comes from the wider reorganisation. The fragments are already switching to `PayCompleteHandler` for back handling and bind results, to `NetRequestManager` for requests, and to `StringResolver` for resource lookup. This class has to follow the same mapping. `FlowManager` becomes `PayCompleteHandler`, `ResourceHelper` becomes `StringResolver`, and the pay callback is read from `PayCallbackHolder`. I could leave thin forwarding shims in the old classes, but then two singletons could look like owners of the same state. The pay callback is the risky part. If whoever registers the callback writes it to the new holder while this activity still reads the old one, the field is simply null. The null check then swallows the report with no error, and the host never learns the payment screen closed. So the read here has to point at the same holder the registration code uses, and I still need to confirm where that registration now lives.

I'm not changing any behaviour. The call order in `onCreate` stays the same: the layout is set before `bindViews`, `mInstance` is assigned before `bindViews` because view lookup goes through it, and the WebView is set up after binding. The "H5PayActivity" name check, the null guard and the result code 1 also stay as they are. The resource-name strings stay the same too. I'm assuming `StringResolver` exposes `getLayoutId` and `getViewId` with the same signatures, and `PayCompleteHandler` exposes `setupWebView`. The fragment usage supports this for the lookups, but I should still check `setupWebView`.

A test should launch the H5 pay activity with a callback registered through the new holder and trigger both close paths. Each path should deliver `onPayResult(1)`. With no callback registered, nothing should throw. A second check should confirm that the layout inflates and the views resolve by name, so the WebView handed to `setupWebView` is not null.